On the main screen, once a last-read entry exists, the state handler also hides the before-read layout and sets the memorized-progress card's visibility from a retry counter. The last-read branch should show only its own views and leave those other two views' visibility alone.

In the branch that runs when last-read data exists, the handler casts b.binding.deferred to ContentBinding2 and makes cvLastRead and lAfterLastRead visible. It then hides lBeforeRead, sets cvMemorizedProgress to VISIBLE or GONE depending on whether BaseActivity.retryCount > 0, and makes lAfterLastRead visible a second time. That second call adds nothing. The other two calls let this branch override the before-read layout and the memorized-progress card, and tie the card to a retry counter that is unclear in meaning and has nothing to do with last-read state.

I'll drop those three statements and keep the two calls that show cvLastRead and lAfterLastRead. Rewriting the condition for the card in this branch would still leave it decided here. What still needs a look is whether some other code sets lBeforeRead and cvMemorizedProgress. If nothing does, they keep whatever visibility they had before. A test should check that entering the last-read state no longer changes the visibility of those two views.